When a routine's runtime is reused from the session cache, it comes back still holding the variable values from its previous call, so a second call in the same session can behave differently from the first. Every call should start with freshly reset variables, whether the instance is new or reused.

Today INSTANCE looks up "USREGS_CTR_PARTY_XML_cl" in the session's runtime cache. Only when that lookup misses does it build a new object and call init(ts). A cached object goes back to the caller as is. The doc comment says only stack() at the end of invoke() puts the instance into the cache, so whatever the last call left in its variables carries into the next one. The fix is to call init on every path. Per the intended contract, init creates the variables of a new instance and resets those of a cached one, though I still need to confirm that init really behaves that way on an already-initialised object.

I prefer this to resetting in stack() or dropping the cache, because it keeps reuse intact and puts the reset in one place. The same pattern appears in many sibling runtimes, including the ones that return early on a cache hit, and they all need the same call and the updated comment. Since the cache is probably filled only after invoke() finishes, a re-entrant call during a run probably gets a fresh instance and is not affected, but that is worth checking. A test should make two calls in one session and check that the second gets the same instance with variables reset.